Unit tests for NewMessageViewModel cannot arrange or inspect its state. The selected channel, the available channels, the loading and creating flags, the raw UI event stream and the predefined subject are all private. Tests can only reach them through indirect paths or reflection. We want tests in the same module to set and read this state directly, without making it part of the public API.

NewMessageViewModel keeps its state in private MutableLiveData fields: selectedChannel defaults to ConversationChannel.SMS, channels starts as an empty list, loading and creating start false, and uiEvents is exposed only read-only through uiEventsLiveData. predefinedSubject is a private nullable String. A test that wants to start from, say, creating already set to true, or check which event went into uiEvents, has no clean way in. The same gap exists in several other view models that are changing alongside this one.

I'll widen these specific members to internal. That keeps them hidden from other modules while letting same-module tests read and write them. I'm leaving conversationId, conversationsLoaded and mbnRepository private because these tests don't need them. Wrapping the fields in @VisibleForTesting accessors, or adding setters, would mean more surface for the same result. Production callers should keep using the LiveData getters such as uiEventsLiveData. Tests should confirm that setting selectedChannel or predefinedSubject directly changes later behaviour, and that the actions under test update loading and creating and post the expected NewMessageEvent on uiEvents.